When the Microsoft Excel import brings in a directory, it can go wrong if a folder's name matches a model that is already in the directory structure. For example, folder "Sales" sits next to model "Sales" from "Sales.xlsx". Each folder should get its own folder content, and files should be placed in it correctly, even when names collide.

Today getFolderContent asks directoryStructure.getFolderContent(folderName) for an existing content and casts the result to MIRFolder. The directory structure holds model contents as well as folders. So if a model named "Sales" was added first, that lookup probably returns the model instead of null. The cast then fails, or the folder is never created. Simply adding another content under the same name with addFolderContent would also clash.

I'll keep my own HashMap from folder name to MIRFolder as the lookup, so a folder is found again only through folders and never mistaken for a model. I'll add new folders with addFolderContentUniqueName, which lets the directory structure pick a distinct name when a model already holds it. The map keeps the original folderName as its key, so later calls still resolve even if the folder was renamed. The map is an instance field, so its scope is one import run. A test should import a folder holding both a "Sales" subfolder and "Sales.xlsx". It should check that both a folder and a model come through, and that repeated lookups return the same folder.